The record reader for scripts has helper methods whose names say something other than what they do. The one named like "skip" only returns the byte length of the current record and never moves the reader. "readSigned" does no sign handling; it reads a slot and remaps it when the mask bit is set. "lengthOf" returns a slot count, not a length. "getEntry" returns a slot's byte width. These names mislead anyone reading or changing the interpreter. I want every helper named for what it does, with no change in behaviour.

Today the class walks a byte stream of records. Each record has a 2-byte type, a 2-byte remap mask, a count byte at offset 4, and slot values from offset 5. `skip()` works out how far the current record extends. If the present count equals the type's slot count, it returns the stored full length from `opcodes[type][1]`. Otherwise it returns 5 plus the widths of the present slots. It never touches `pos`. Every caller, such as `next()`, `gotoLabel`'s loop and `peekOpcode`, does `pos += skip()` itself, and `peekOpcode` saves and restores `pos` around it. `readSigned(slot)` reads the raw value and remaps it only when bit `slot` of the mask is set. `lengthOf(type)` reads `opcodes[type][0]`, the slot count. `getEntry(type, slot)` reads `opcodes[type][slot + 2]`, the slot width.

The problem is only the names. `lengthOf` is the worst. The same table row holds a real length in index 1, so a reader can easily assume `lengthOf` returns that and mix up counts and byte lengths. `skip` sounds like it advances the reader, which invites a double advance. `readSigned` hides the remapping, which is the whole point of that method.

I'll rename them to `recordLength`, `readRemapped`, `slotCount` and `slotSize`. I considered making `skip()` actually advance `pos` so its name would be true. I'm not doing that. `peekOpcode` needs the length without moving, and every call site already adds the result itself. Changing semantics in several places is a riskier change than a rename. Adding comments while keeping the old names would also leave the trap in place for callers who don't read the comments.

The other files have to follow. `slotCount` and `recordLength` are package-visible. The engine calls `Script.lengthOf` in `runCommand` and `script.skip()` in the loops that scan forward to opcode 6 or 7 and advance by record. All of those need updating, and I still need to search the project for any other uses. The test reaches methods by string name through a reflection helper, so its `"skip"` strings won't fail at compile time. They must change to `"recordLength"` or the test will break at run time. `readRemapped` and `slotSize` are private, so only this class uses them, unless something else looks them up reflectively. That also needs a check.

Since behaviour must not move, the existing assertions are the right pin. The lengths 5 + 2, 5 + 12 and 5 + 6 for consecutive records should come back unchanged under the new name. The slot values read by `next()` and `gotoLabel(9)` should stay the same, including a remapped slot. Those values show that the rename left both the length arithmetic and the remapping intact.